The custom views such as MyDigitalClock mark nullable fields, constructor parameters and accessors with a project-specific Nullable2 annotation from the paycertificationapi package. That annotation is unclear in purpose and means nothing to standard tooling. They should use the standard AndroidX nullability annotation instead, so lint, the IDE and Kotlin callers see the nullability contract correctly.

Right now MyDigitalClock imports Nullable2 from com.android.mltcode.paycertificationapi. It uses it on the handler, tickRunnable and calendar fields, on both constructors' Context and AttributeSet parameters, and on getMCalendar/setMCalendar. Nullness tooling probably does not recognise a custom annotation like that, so the hints it gives are mostly decorative. androidx.annotation.Nullable is the one Android lint and Kotlin interop understand. It also sits naturally next to the JetBrains NotNull the file already uses on format. I could keep Nullable2 and teach the tools about it. But swapping the import and every use site is simpler and leaves no custom annotation to maintain. The change is annotation-only, so runtime behaviour of the clock stays the same.

The same swap has to happen in every other view that imports Nullable2, such as DateTimePicker, DurationPicker and AbhSettingsItem. Otherwise the build breaks if the Nullable2 class goes away later. AbhSettingsItem also needs its checkNotNullParameter moved after super(), and its TypefaceHelper reference follows a renamed helper, as does DurationPicker's OnItemSelectedListener reference. There is no behaviour to unit test here. The check that matters is that the module compiles with no remaining Nullable2 references.